Several places in the app pass raw numbers to Android APIs: `0` as the SharedPreferences mode, `8` for view visibility, and a literal for the screen-size threshold. These magic numbers are hard to read and force comments that explain them. They should use the framework's named constants, with no change in behaviour.

In MoviesRefreshListener, the non-release branch reads the sort label with `getSharedPreferences("filtrar", 0)`. The `0` means private mode, but nothing in the call says so. The same pattern shows up elsewhere: MainActivity reads and writes the "tema" and "filtrar" preferences with `0`. Several Firestore completion listeners hide the progress bar with `setVisibility(8)` and keep a comment saying that 8 is View.GONE. `isTablet` compares against a local `largeBit = 3`. All of these are correct today. They are just unreadable without the comments.

Here I'll use `Context.MODE_PRIVATE`, importing `android.content.Context`, because this class is not a Context, so the unqualified name that MainActivity inherits isn't available. Since `MODE_PRIVATE` is 0, the preferences file and the sort key lookup behave exactly as before. The listeners get `View.GONE` and the now-redundant comments are trimmed. `isTablet` compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. No test should see any difference. Existing refresh and sort behaviour should stay identical, and a compile check covers the new imports.